If the user leaves the splash screen within about 1.5 seconds of it opening, the delayed navigation still fires afterwards. That can open the next screen unexpectedly or touch an activity that is already gone. The pending navigation should be dropped when the splash screen is destroyed.

Right now setData creates an anonymous Handler with a Callback and calls sendEmptyMessageDelayed(0, 1500) on it in the same expression. Its handleMessage reads isIn and sessionid and picks where to go next. Nothing keeps a reference to that Handler, so SplashActivity cannot cancel the message. If the activity is finished or destroyed during that delay, the callback still runs against a dead activity and may start another screen. The anonymous Callback also holds the activity until the message is delivered.

I'll keep the Handler in a field, mHandler, and send the delayed message through that field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check in case setData never ran. Passing null clears every pending message and callback in one call, so I don't have to match the message id 0. I'm not converting this to a static handler with a weak reference; cancelling in onDestroy is enough for this short delay. A test should destroy the activity before the delay ends and check that no navigation follows.